The basket's way of listing its lines does not promise an ordered, indexable list. Anything that wants "the first line" or "the second line" must first force the result into a list, and the menu/product UI test does this in almost every assertion. That clutter hides what the test checks, and it leaves the order the test relies on unstated. The basket should hand back its lines as an ordered list that can be indexed directly, so callers and tests read plainly. Behaviour and ordering must stay exactly as they are today.

Right now `MenuProductJobTest` reaches into the basket through `basket.getAll()` in two different ways. Calls to `isEmpty()` and `size()` are made on the result as it is, but every positional read is written as `((List) basket.getAll()).get(n)`, followed by a cast to `BasketItem`. So the declared return type of `getAll()` is probably a collection type without index access. The test has to pretend it holds a `List`, and it imports `java.util.List` only to do that. The whole ramen/udon scenario depends on line 0 being the ramen and line 1 being the udon. That ordering is something the basket already keeps in practice, but its signature never says so.

The real cause lies in the basket's declared type, not in the test. The fix belongs there: `getAll()` should be declared as returning a list, so `get(0)` and `get(1)` are ordinary calls. I could tidy the test alone, for example with a small helper that wraps the cast. That would only move the lie into a different spot and leave every other caller with the same problem. Elsewhere in this same change, `ValueCallback` is losing redundant casts (`(List) Collections.EMPTY_LIST` passed to `setItems`, and `(TextHolder)` around `bindings.headerText`). That shows the aim is to declare types where they are produced, so that consumers stop casting.

For this file, that means removing the `(List)` wrapper at every positional read: the first `line` taken after the dialog's add button, the udon quantity waits inside the round loop, the product-id and group-modifier checks, and the quantity wait after the rotated dialog's add. Once no reference to `List` remains, the `java.util.List` import becomes unused and goes too. I keep the `(BasketItem)` cast on each element. It is probably still needed because the list's element type is not declared precisely yet. Tightening that is a separate step, and I don't want to widen this one.

I need to watch for edge cases in the lambdas passed to `ProgramStartTest.settleUntil`. Some of them index `get(1)` before the basket is sure to hold two lines. The first udon wait guards this with `basket.getAll().size() == 2 &&` before indexing. The later waits inside the rounds index directly. They rely on the line already existing, which the earlier `size() == 2` wait established. Dropping the cast does not change that short-circuit or the order of evaluation. The behaviour of every wait stays as it is. Only the static type the expression is checked against changes.

Other things still need a look. The basket class's own implementation has to return a list, and it should keep insertion order, because the test's positional reads and the `mergeBasketItemsForMenu` comment about ramen's line both depend on it. Any other callers that cast the result of `getAll()` should lose the cast too. Callers that relied on the wider type probably keep compiling, since a list is still a collection. The other files that change alongside this one probably include the basket's declaration, and I should check that it matches.

The test's job stays the same. It has to pin down that ramen's dialog adds one line with quantity 2 and choice `g1c2`. It also covers the udon stepper, which climbs to 16 and drops back to 4 over three rounds before falling to 3 with id `p2`. Ramen's minus opens no dialog and takes its line to 1. After the phone turns, the dialog keeps its selections and brings the line to 3. All of those assertions stay untouched, so if the test compiles without the casts and still passes, the typing change has not altered behaviour.